In the create-queue dialog, after the owner picks a single member, tapping that member's chip should take them off the new queue. Today the member stays picked and the count does not drop back to zero, so the owner cannot undo the pick.

In RoomQueueCreateDialog, the member picker's confirm callback clears dataList and refills it from the selection. It then hands roomQueueAddAdapter a copy made with dataList.toList(), sets tv_queue_member_count from dataList.size and notifies the adapter. So the adapter and the dialog each hold their own list. The chip's tap handler probably removes the member from only one of them. Either the chip stays on screen or the "（n/8）" count goes stale. I share the list itself with setNewData(dataList), so there is one list. That is simpler than copying the same removal into two lists. I still need to check that nothing else relies on the adapter holding a private copy, since the confirm callback clears dataList before it refills it.

The test in ModesTest has a second phone enter room 4 so that 用户0192 can be picked. It then opens 创建队列 as the owner, picks that member and submits the picker. It checks that the count reads （1/8）. Next it clicks the first child of rv_queue_member and checks that the count is back to （0/8）. A tall w393dp-h1600dp screen keeps the chip on screen, so it can be clicked. The lone-member case matters because it takes the list all the way back to empty.